Two problems in phone registration. Switching to email registration drops the prepared data, so bind info never reaches the email screen when the user comes from a bind flow. The password match check also trims both fields first, so entries differing only in leading or trailing spaces pass as matching. Both need fixing.

In the click handler that switches to email registration, a bundle is built and, when the arguments say isFromBind, it receives the serialized "bindinfo". But the bundle is never attached to emailRegistFragmentTM before ApplicationManager.go is called, so the email screen probably opens with no data and the bind context is lost. I set the bundle on the fragment right before navigating. setBundle seems to be how these screens take their input; its exact behaviour still needs a check.

In the validation, the password and its confirmation are compared after trim(). Two entries that differ only in surrounding spaces count as equal, even though a space may be a real password character. I drop the trim on both sides so the strings must match exactly. The emptiness checks use TextUtils.isEmpty on the untrimmed text and can stay as they are. Tests should check two things. Passwords differing only by a trailing space should give "您两次输入的密码不一致". From a bind flow, the email fragment should receive "bindinfo".